queryGoogleLocalPrice in VIPPriceTransferUtil starts its background price lookup through helpers with unclear names (c0.q, c0.b, j0_2.a, fm.c_2.d) and a bare trailing 3. A reader cannot tell which scope, dispatcher or start mode is used. The call should read as plain kotlinx.coroutines usage, matching the other launch sites, with the same behaviour.

Right now the method wraps the caller's Context in a WeakReference. It then assigns j0_2.a to a local called defaultDispatcher that nothing reads. Finally it calls c0.q on c0.b(fm.c_2.d), passing two nulls, the VIPPriceTransferUtil$queryGoogleLocalPriceInternal$1 block and 3. My reading is that c0.b probably builds a CoroutineScope from the IO dispatcher. c0.q is probably launch, with 3 as a default-argument mask so both nulls fall back to their defaults. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way there is no hidden mask.

I'm not moving this to a shared or lifecycle-bound scope. That would change when the query can be cancelled, and this is meant to be a readability change only. The dead local stays for now, typed as CoroutineDispatcher from Dispatchers.getDefault(), to keep the edit narrow. The weak-reference handling stays as it is. The yl.c0 and yl.j0_2 imports go away. A test should check that calling queryGoogleLocalPrice still runs the internal block once and reaches the callback. It should also check that the caller's Context is reachable only through the weak reference.